Uploading media from an InputStream leaves a temp file, plus the temp folder it sits in, behind on disk every time it runs. On a long-running service these pile up without bound. The file is only needed for the upload, so it and its folder should be gone once the call returns, whether the upload succeeds or fails.

Today the stream variant of upload in WxCpMediaServiceImpl hands the result of FileUtils.createTmpFile, built from a random UUID and fileType, straight to the File-based upload and never holds a reference to it. Nothing removes it afterwards. From the way I plan the cleanup, createTmpFile probably puts the file in a folder of its own, so deleting just the file would still leave an empty directory per call. I still need to confirm that in FileUtils. The other option is to change FileUtils itself, for example with deleteOnExit. I'd rather not do that: deleteOnExit only acts at JVM shutdown, and other callers may rely on the current behavior.

So I keep the file in a local and wrap the upload in try/finally. In the finally block I delete the file and then call getParentFile().delete(). Deleting a directory only succeeds when it is empty, and I am ignoring the boolean results, so a failed delete does nothing and does not hide the upload's own exception. If createTmpFile itself throws IOException, there is nothing to clean up, and that still propagates as before. A test should upload through a stream and then check that neither the temp file nor its folder exists, both after a successful upload and after a WxErrorException.